The selfies repository needs a local store for the selfie catalogue and each selfie's fetched info, but the DI graph provides none, so the repository cannot be wired. The store should be registered so the catalogue and infos live for the app's run and updates are observable.

The localDataSourcesModule in the Koin setup registers the local data sources the repositories take, such as the message favorites and HTML banners sources and the assets manager. The selfies repository takes an ISelfieLocalDataSource in its constructor, and nothing in this module provides one, so resolving it would fail. The selfie store is a plain in-memory class with no constructor arguments, so its registration needs no get() calls.

I register it as single rather than factory, unlike the neighbouring database-backed sources. That choice matters here: its state is held in memory in a MutableStateFlow and a map, so every consumer has to share one instance, or saved categories and infos would vanish and selfiesUpdate would emit only once for other holders. The repository's own registration probably still needs a look to be sure it resolves this. A test should check that two lookups return the same instance and that categories saved through one are read back through the other.